ViewAnimateManager is moving out of the managers.viewanimatemanager package into ui.mlFeatures.utils.viewanimatemanager, and NetworkConnectivity is moving into ui.mlFeatures.utils as well. Every class that still imports the old locations stops compiling. All references should point at the new packages so the project builds again.

This activity imports ViewAnimateManager from com.dortedex.drawingdesk.managers.viewanimatemanager. Once the class lives under com.dortedex.drawingdesk.ui.mlFeatures.utils.viewanimatemanager, that import no longer resolves. The file also imports ConfirmDialog, SharedPref, UnlockContentsPrefManager and others, and all of those stay where they are. So the only fix needed here is the one import line. I'm switching to the fully qualified new package rather than leaving a shim class in the old location, because a shim would leave two paths to the same utility. Nothing in the class body needs to change, since only the package moves and the simple name ViewAnimateManager stays the same.

The same import swap is needed in the dialogs, tooltip dialogs, color palette and subscription screens. Other classes import NetworkConnectivity from utils and need it pointed at ui.mlFeatures.utils. I'll check that no stale imports of either old path remain anywhere. The real test is that the project compiles and that the animated views and connectivity checks behave as they did before.